Pull-to-refresh callbacks in the pulltorefresh package go by several names. Screens implement RefreshListener, RefreshCallback or PullToRefreshListener for the same onRefresh hook. Standardize every screen and view on a single listener name, OnRefreshListener, so the contract is consistent and easier to find.

Today DiscussionResponseActivity imports com.qualeno.baseui.widget.pulltorefresh.RefreshListener and implements it alongside ResponseViewCallback. Its onRefresh is wired to the PullToRefreshAdapterView. Other screens use RefreshCallback or PullToRefreshListener for what looks like the same role. MainActivity dispatches tab-reselect refreshes by checking instanceof RefreshListener. So a fragment on a differently named interface probably misses that refresh. Converging on one type, OnRefreshListener, removes that ambiguity. I'm renaming rather than adding adapters or making the old names extend the new one, because bridge interfaces would keep the confusion alive.

In this activity only the import and the implements clause change. The onRefresh body stays as is, assuming the method signature is unchanged, which I still need to confirm in the pulltorefresh package. Every implementer and every instanceof or cast, like the ones in MainActivity, has to move together. A test should confirm that pull-down and tab reselect still trigger onRefresh.